When a long task's stop button hits a network error instead of a server refusal, the user should get the toast 「网络异常，请稍后重试」 and the stop button should be enabled again. Today only a refused stop is covered, so a dropped connection could leave the button stuck or say nothing.

The long-task management test already covers two outcomes of the stop button (R.id.task_cancle). When the stub server refuses with taskState "c", it expects "停止任务失败" and the button enabled again. When the stop succeeds, it checks the stored row. Nothing covers the request failing outright. That path goes through the callback's error branch, which probably has its own toast and may not re-enable the button. I need to confirm in the adapter that the error branch shows "网络异常，请稍后重试" and re-enables the button. If it doesn't, that branch needs fixing as well.

For the test, I point EnjoyshopApplication.UsableUrl at the stub host on port 1, so the connection fails quickly. That is simpler than adding a failure mode to the stub server. The test saves the original URL and restores it before the success step, so the rest of the test still runs. It must pin down both the exact toast text and that the button is enabled afterwards.